The HTTP client class that talks to our web services is nearly impossible to read or maintain. Its request, response, cache-entry and error types appear under short, meaningless names such as n2.k_2 and n2.b_2.a_2. Its fields and overridden methods are single letters like a, b, J and p. Nobody can tell at a glance which field holds the status code, which holds the expiry time, or which override supplies the headers. Please make the class use the HTTP library's own readable type, field and method names. Every request and caching behaviour must stay exactly as it is now.

Right now the client builds Volley-style string and byte requests, but every library reference is an unclear short name. The response object exposes a, b and c, and logResponse prints them as code, body and headers. The cache entry is built by assigning a, g and e. Expiry is checked through a bare a() call in hasVersion. Anonymous request subclasses override p, J, o, l and m. Retry and caching are set through O and Q. The comments already have to explain what e or response.b means, which shows how little the names themselves say.

Reading the usages against Volley's public API, the mapping is unambiguous. n2.k_2 is NetworkResponse, with statusCode, data and headers. n2.b_2.a_2 is Cache.Entry, with data, responseHeaders, ttl and isExpired(). n2.o_2 is Response, with cacheEntry, isSuccess() and the static success(...). n2.m_2 is Request. o2.k_2 is the toolbox StringRequest. n2.e_2 is DefaultRetryPolicy. n2.t_2 is VolleyError. On the queue, d() is getCache(). The overrides map to getHeaders, parseNetworkResponse, getCacheKey, getBody and getBodyContentType. O and Q map to setRetryPolicy and setShouldCache.

I am doing a straight rename to the real library names rather than wrapping the library behind our own facade. A facade would add a layer and a chance to change behaviour, when the only problem is readability. The names I pick for the overrides matter most. If an override's name does not match the library method, it silently becomes a new method that nothing calls. Keeping @Override on each one makes the compiler catch any mismatch. I am writing the types fully qualified, com.android.volley.Request and so on. That keeps every reference explicit and probably sidesteps clashes with similarly named types elsewhere in the project. Tidier imports can come later.

Behaviour must not move. Method codes stay 0 for the GET branch and 1 otherwise. Only the exact string "GET" takes the first branch. The retry policy stays at 30000 ms, 1 retry and a 1.0 multiplier. setShouldCache still receives deleteCache in the string path and false in the byte path. The cache-entry logic still reuses response.cacheEntry when present, and otherwise fills data and responseHeaders from the network response. The expiry arithmetic, now + 1000 * cacheTime, is unchanged, and it now lands in ttl. A failed parse is still returned untouched. fetchText still reads the cache entry without a null check, exactly as today, since this work is not meant to alter it. The comments need updating so they name ttl, cacheEntry and isExpired instead of the old letters.

Other code has to move in step. ByteArrayRequest must extend Request<byte[]> and take Response.Listener and Response.ErrorListener. It must implement parseNetworkResponse and deliverResponse, or the anonymous subclass here will not compile. RequestManager's getRequestQueue and addToQueue probably need to expose and accept the real Volley types as well, and that still needs a look. The same readability cleanup is going through the RxJava and MQTT code in parallel.

Compilation is the first check, because the override annotations pin the method names. Beyond that, a test should feed a NetworkResponse into each request's parseNetworkResponse. It should assert that the result succeeds, that the body decodes as UTF-8, and that ttl is close to the current time plus 1000 times cacheTime. hasVersion should return false for a missing or expired entry and true for a live one. The non-GET request should report the JSON content type and the UTF-8 body, and use the given key as its cache key. Both request paths should carry a DefaultRetryPolicy with the 30000 ms timeout.